The operation-status enum does not build cleanly: its static setup calls helpers with unclear names that the project cannot resolve. Kotlin callers such as the card-reading task also cannot look up a status by numeric code with a plain `OperationStatus.fromCode(code)`. Both need fixing so status codes resolve and log correctly.

Right now the enum's static initializer takes `values()`, works out a map capacity through `al.j_2.d(kk.l0_2.b(count), 16)`, and indexes every constant by its numeric code in a `LinkedHashMap`. The capacity step reads as "size a hash map for `count` entries, but never below 16". The two helpers it calls have unclear names and probably do not resolve in this build. I'll use the Kotlin standard library equivalents, `MapsKt.mapCapacity` and `RangesKt.coerceAtLeast` with 16. The map contents and how it gets filled stay as they are.

The lookup itself lives on `Companion`, so a Kotlin caller has to go through that object. I'll add a static `fromCode(int)` on the enum that only delegates to `Companion.fromCode`. That lets `ReadCardTask` call `OperationStatus.fromCode(it.status)` in place of its current `lookup` path, without creating a second code table. I still need to confirm that `Companion.fromCode` exists with that signature. Whatever it does for an unknown code, returning null or throwing, carries through unchanged. A test should check that every constant round-trips through its code and that an unknown code keeps its current outcome.